Pending remote writes are lost when the message store subsystem is stopped. If a thing's queued property writes or service calls are flushed while the store is stopped, the dispatcher refuses the work. The drained messages are then dropped and only a log line remains. Those writes should stay in the store and be delivered once the subsystem is started again.

Right now queueConnectedThingUpdate() drains a thing's property writes and service invokes from the store and wraps them in a MessageStoreTask. It then hands the task to the dispatcher. stopSubsystem() calls shutdown() on that dispatcher, so a later execute() throws a RejectedExecutionException. The surrounding catch only logs it, and the drained messages are never put back. Anything flushed between stop and start is lost, with only the logged rejection left. To fix this, I will catch RejectedExecutionException right around execute() and re-add each property message through store.addPropertyWrite and each service message through store.addServiceInvoke. Then I rethrow so the existing catch still logs the rejection with the thing name. Keeping the log that way means the outer handling stays as it is. I also need to update the comments in stopSubsystem() and at the call site so they describe the new behaviour.

The existing test only stopped and immediately started the store, so it never exercised a refused send. I'll rename it. Between Stop and Start it should call SendQueuedTasks on the thing and assert that GetMessageCount still reports one message. Start goes in a finally block so a failed assertion doesn't leave the subsystem stopped for other tests. The rest of the test then checks that the write is delivered after the start.